Across several activities, the code that looks up views still casts every findViewById result by hand, such as to RelativeLayout, TextView, LinearLayout, WebView or MyProgressBar. The download dialog also spells out a fully qualified layout-params type. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour, so the view setup is easier to read and maintain.

In DownloadDialog's initView, each view lookup (download_layout, dialog_layout, parent_layout, tv_title, download_bar) is cast explicitly to its field type. The progress bar's layout params are declared as android.view.ViewGroup.LayoutParams in full. The same pattern appears in M1Activity.initPage and in MainActivity1's init and initWebView. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target, so every cast is dead weight. I'm removing them rather than suppressing the warning so the code states intent directly.

The fields keep their declared types. Inference still picks RelativeLayout, MyProgressBar and the rest, so the setProgress, setText and setLayoutParams calls resolve exactly as before. If an id pointed at the wrong view type, it would still fail at runtime with a class cast, just as it does now. Shortening the name to ViewGroup.LayoutParams only compiles if ViewGroup is imported in this file, so I still need to check that. Nothing here changes behaviour, so no new test is needed. A clean build, plus opening the download dialog and the web pages once, confirms the views still bind.